Several AllPlay manager calls are named for something other than what they do. "startDiscovery" only drops registered listeners, "stopDiscovery" only forgets known player ids, and "setPlayers" actually creates a zone. The device dialog's comment repeats the wrong story by saying discovery stays stopped while it is open. Readers are misled about what the dialog triggers. Names and comments should match real behaviour, and nothing the dialog does should change.

Right now the dialog posts a runnable that shows the shared instance and then calls `AllPlayManager.stopDiscovery()`. That method only forwards to `clearKnownPlayerIds()` on the controller. `dismiss()` calls `startDiscovery()`, which forwards to `clearListeners()`. The dialog's own comment says discovery is stopped and later restarted, which is simply false. `setPlayers` hands off to `createZone2`. The controller's `createZone2`, `editZone2` and `setCurrentZone2` carry a "2" suffix whose meaning is unclear, and `setZoneActive` takes a bare boolean named `b`. I could make the methods really start and stop discovery, but that would change runtime behaviour for a cleanup. Renaming keeps every call path the same.

So the manager methods get names that describe what they do. The controller drops the suffixes, including the internal `setCurrentZone2` calls inside `editZone2`. `setZoneActive` names its flag `clearPlaylist`. The dialog comment is rewritten so it says listeners are dropped on dismiss and known ids are cleared once the dialog shows. The dialog's group branch calls the zone-creating method by its new name. Other callers of the old names still need a search. AllPlayTest needs its `setPlayers` calls renamed. It should keep showing that a refused grouping or edit, where a chosen speaker is gone, leaves the current zone unchanged.